The method that sets the storage auto-mount mode is named `setLogLevel`, in both `StorageFacade` and `StorageCore`. Callers that attach a volume image read-write or read-only look as if they change logging. The name should say what the method does, so that attach code reads correctly and nobody confuses it with real logging.

In StorageManager2, the switch on mountMode maps DISABLE, MOUNT_RO and MOUNT_RW to FS_DETACH, FS_ATTACH_READ_ONLY and FS_ATTACH_READ_WRITE. It hands each one to StorageFacade.setLogLevel. That method sends the AttachMode ordinal to StorageCore.setLogLevel, which only assigns the mountMode field. StorageCore's own doc comment already calls this the auto-mount mode. So the problem is only the name, and I am renaming rather than adding an alias. An alias would keep the misleading entry point alive. The behaviour stays the same: the ordinal is still passed, so reordering the AttachMode constants still changes the value sent. The switch still has no default branch, and a null mountMode still throws.

The rename has to cover both StorageFacade and StorageCore. It also has to reach every caller: StorageManager2, both attach paths in SelectVolumeImageActivity, and StorageClientJobsTest. The facade's Javadoc should say "mount mode" too. I should also search for any other callers of setLogLevel, such as reflection or native lookups, which still needs a look. The existing test that sets read-write mode and waits for the "attached" event should keep passing under the new name.